The home screen's six menu tiles are held in fields named optionLayout1 through optionLayout6. Those names say nothing about what each tile does, so anyone reading or changing the screen has to cross-check layout IDs to learn which field is the banner, logo, wallpaper, more-apps, my-work or rate tile. I want the fields to carry names that match each tile's purpose, with no change to what users see or what any tap does, so the screen is easier to maintain.

Right now `onCreate` in `LogoHomeActivity` binds six `LinearLayout` fields to the view IDs `ll_1` through `ll_6` and registers the activity as the click listener for each one, along with the privacy-policy text and the remove-ads image. The fields are numbered, not named, so the only link between a field and its feature is the number in its layout ID. From what each tile does I read the mapping as `ll_1` banner, `ll_2` logo, `ll_3` wallpaper, `ll_4` more apps, `ll_5` my work and `ll_6` rate. Before settling the names I still need to confirm that mapping against the click handling and the layout.

I'm renaming the fields and nothing else. I'm leaving the layout IDs `ll_1` to `ll_6` alone. Renaming them too would mean changing the XML and every `R.id` reference, which is a wider change with more risk than this cleanup needs. The `findViewById` calls and `setOnClickListener(this)` registrations stay as they are, only pointed at the new field names, so the wiring order and the listener don't change.

The main thing to check is any other use of the old names. That includes the `onClick` method, which may compare the clicked view against the fields or switch on view IDs, and any code that shows, hides or styles these tiles. Every such reference has to move to the new names or the file won't compile, and other files may depend on them as well. No test is likely to exist for this screen. The behaviour to pin down is that each tile still opens the same destination as before.